When loading the next page of channel search results fails, a spinning loading row is left at the bottom of the list for good. The same row can also reappear as a dead entry after the screen is rotated. The list should show only real results after a failure or a restore, and a new search should page normally again.

Pagination works like this today: when the list nears its end, a null item goes into channels as the loading row, and adapter.isLoading is set. The onFailure callback only cancels the old toast and shows a new one, so the null stays in the list and the spinner stays forever. There is a second path. The list, null included, is serialized with Gson into savedInstanceState, so after a restore the null comes back as a stale loading row. On restore I drop the null with channels.remove(null). The end of the list then asks for that page again. On failure I remove the last element and call notifyItemRemoved at the new size.

I leave isLoading set after a failure on purpose. If I cleared it, the next layout at the bottom would request the same page straight away and fail again in a loop. A new search clears channels, so that is where I reset adapter.isLoading to false. A test should check three things. A failure removes exactly the loading row. A restored list holds no null. A fresh search after a failure can page again. I still need to confirm that onFailure only runs while a loading row is present, because a first-page failure could otherwise remove a real item.